Installing a raw resource to a file leaks streams. The method opens the raw resource's InputStream and a FileOutputStream for the destination file, but it never closes the input stream. The output stream is not released either when copying fails partway. Both streams should always be closed, on success or failure, so repeated installs don't exhaust file handles and written files are fully flushed.

The install method gets an InputStream from mContext.getResources().openRawResource and creates the FileOutputStream as a local inside the try block. It then copies in 1024-byte chunks while read returns more than zero. Nothing in the code that follows ever closes `is`. If write or read throws an IOException, the catch prints the stack trace and returns the "Couldn't install file" message, and `out` leaks on that path too. I'll hoist `out` out of the try and initialise it to null so a finally block can see it. That finally closes both `out` and `is` through a small null-tolerant helper that swallows IOException from close.

I'm not switching to try-with-resources. The Android API level this project targets probably predates its support, so an explicit finally is the compatible choice. The helper has to tolerate null because the FileOutputStream constructor itself can throw, for example on a missing directory, before `out` is assigned. The existing return values stay as they are. A test should check that both streams end up closed after a successful copy and after a failure in the middle of the copy.